The app can tell users that a newer release is available, but it cannot install that release itself. Users have to find and download the APK on their own. We want the update flow to fetch the published APK and open the system installer for it. This should only happen when the release link is one we trust and the device allows installs from this app. Before installing, the downloaded file must be checked against the release's advertised size and SHA-256. Each failure should give the user a clear Arabic message instead of failing silently.

The install helper already has what the update flow needs around an install. It has `isTrustedReleaseUrl` to vet release links and `openInstallPermissionSettings` to send the user to the per-app "install unknown apps" screen. What it lacks is the step in between. Nothing checks whether this app may currently hand packages to the installer, and nothing downloads a release and launches the installer. I plan to add both to `AppInstallHelper`. The work should run on IO as a suspend-task kind, so a blocking OkHttp call through the existing `httpClient` is acceptable here.

The order of checks matters. The trust check on `release.apkUrl` runs first, so an untrusted link never reaches the network. The permission check runs next. Below API 26 there is no per-app install permission, so I treat it as allowed. From 26 on I ask `PackageManager.canRequestPackageInstalls()`. When installs are not allowed I return a distinct blocked result instead of a generic failure. That lets the UI offer the existing settings shortcut. The result types (`InstallFailed`, `UnknownSourcesBlocked`, `InstallerOpened`) probably need to be defined or extended next to `InstallResult`.

For the download, I stream straight into a file under the cache directory, in the folder the release file provider exposes. I hash the bytes as they are written, so the file is never read twice. I considered writing to external storage or using DownloadManager. Both would make it harder to verify the bytes before the installer sees them, and both would widen who can read the file. Serving the file through a content URI with `FLAG_GRANT_READ_URI_PERMISSION` is what the installer expects on newer releases anyway. The copy loop only reads while the response is successful. If the response fails, the check afterwards treats the download as bad and deletes the partial file. The size comparison applies only when `sizeBytes > 0`. The hash comparison applies only when `sha256` is non-null and ignores case. I think that is reasonable for older release entries that lack these fields. Any IOException, and the unlikely missing SHA-256 algorithm, also delete the file. If `startActivity` throws because no installer handles the intent, I return a failure instead of crashing.

Other parts still need changes or a look. `ReleaseFileProvider` needs a `FOLDER` constant and a `uriFor` helper, plus its manifest registration and paths resource. The manifest probably needs `REQUEST_INSTALL_PACKAGES`, without which `canRequestPackageInstalls` returns false. The suspend-task dispatcher needs kind 8 routed to this method, and the UI has to map each result to its message or to the settings button. Files from earlier versions pile up in the updates folder, and cleaning them up is worth a later look.

Tests should cover these cases:
- An untrusted URL fails without issuing a request.
- A blocked permission yields the blocked result.
- An HTTP error, a size mismatch and a hash mismatch each return the corrupt-file failure and leave no file behind.
- An upper-case hash still matches.
- A missing size or hash skips that check.
- On success, an ACTION_VIEW intent is fired with the package-archive MIME type, the new-task and read-grant flags, and a provider URI.